The account bonus row calls its point count "user", both in the item's constructor parameter and in the view holder's local variable. The value is a DeutschlandCard point total, so the name misleads readers. Rename it to describe points, with display and behaviour unchanged.

In AccountViewHolder.onBindViewHolder, the value read from item.payload, with null falling back to 0, goes into a local called user. It is then formatted with NumberFormat for Locale.GERMANY into textPointsCurrent. The value is a point count, as the comment above it already says, so the name works against the comment. I'm renaming the local to points. That matches the existing private points field in AccountBigSourceItem, and it is better than something like count, which would say less.

AccountBigSourceItem has the same problem: its constructor parameter user feeds both payload and the private points field. I'm renaming that parameter to dcPoints, which ties it to the DeutschlandCard titles. Callers that pass it by name would need updating, so I still need to check call sites for a named user argument. Positional calls are unaffected.

This is purely a rename. The null-to-0 fallback, the German formatting, the strings and the click handling all stay as they are. A test should confirm that a null payload still shows "0" and that a large value still formats with German grouping.